In RecentDbHelper, two methods use the generic local name `arrayList` for lists that mean different things. In one it is a custom source's folder list, and in the other it is the set of recent source packages. Readers have to trace each use to learn what the list holds. The variables should carry descriptive names, and behaviour must stay exactly the same.

The method that builds a source bean for a "CUSTOM_SOURCE:" package strips that prefix to get a folder. It puts the folder into a fresh list named `arrayList` and hands that list to `setSourceFolder`. In `initFileInfoDb`, another `arrayList` is filled from `RecentSourceCache.getSourcePackages()`, and the loop then iterates over it to handle each package name through the `PackageManager`. The shared name says nothing about what either list holds. That hurts most in `initFileInfoDb`, where the list is declared some lines before the iterator that walks it.

I'll rename the first list to `sourceFolders`, which matches its setter, and the second to `sourcePackages`, which matches where its contents come from. Both are locals, so the only other references to update are the `add`, `setSourceFolder`, `addAll` and `iterator()` calls. I'm keeping the rename to these two spots and leaving alone the pattern of creating a list and then calling `addAll`, so behaviour cannot shift. Nothing new needs testing. The existing behaviour of building custom source beans and initialising the file info database should still pass unchanged, and a successful compile is the main check.